When an event is reported before the ad SDK has finished initializing, the event is lost. Only a session gets started, and nothing about the action, display, slot or platform is kept. Events reported early should survive initialization and be sent once the SDK is ready, so that early user actions are not silently dropped.

Today `reportEvent` checks `AdSdkInitializer.getInstance().isInitialized()`. If the SDK is not ready, it only calls `startSession(displayId, platform)`. The parameter map and the `AdRequest` are built only in the initialized branch and then passed to `openRequest`. So in the uninitialized path the action and slot ID are never recorded anywhere, and the event disappears.

I'll move the map and `AdRequest` construction above the check so both branches have the request. In the uninitialized branch I store it in `currentRequest` before starting the session. The class already seems to use that field as the pending request that gets opened once the session is up. I need to confirm how the session-start completion path consumes `currentRequest`, and that it calls `openRequest` with the right platform.

Only one pending request is held, so a second early call overwrites the first. That is probably acceptable, but worth checking. Building the map now happens on both paths. The encoded keys and values stay exactly as they are.

A test should report an event while uninitialized, complete initialization, and assert that a request carrying the same action, displayId, slotId and platform is opened. The initialized path should behave as before.